In CommentListCallback.onData, the local list that holds a loaded page of comments is named arrayList. The name says nothing about what the list holds, so the method reads poorly. It should be renamed to describe its contents, with behavior left exactly as it is.

onData casts the DTO to CommentListDto and checks that content and comment_info are non-null. It then copies comment_info into a fresh ArrayList of MYComment, so the DTO's own list is left untouched. It sets the hot title's sort to the tag if hotTitleData exists, passes the copy to ParentingKnowledgeDetailActivity.insertLoadedReplies with the true flag, and calls notifyDataSetChanged. The variable is called arrayList, which names its type rather than its role. Next to the comments about copying and the page flag, that makes the code harder to follow than it needs to be.

I'm renaming the local to comments at its declaration, at the addAll call and at the insertLoadedReplies argument. I'm keeping the explicit copy rather than passing comment_info directly, because the existing comment says the copy exists so the DTO's list is not changed. The variable is method-local, so no other code is affected. There is no behavior change for a test to pin down beyond the code still compiling.